GhostModeToggle depends on project-local helpers, ObjectUtils.areEqual and UnitValue.INSTANCE, for null-safe equality and the unit return value. The Kotlin runtime already provides these, and related files are moving to it. This file should use the standard Kotlin types too, so the code stays consistent and interoperates with other Kotlin lambdas.

In GhostModeToggle.invoke, the composable body sets the locals and decides whether to write the key hash. It writes it when the composer is inserting or when ObjectUtils.areEqual reports that the remembered value differs from keyHash. At the end it returns UnitValue.INSTANCE. Both of these are local equivalents of the Kotlin runtime's Intrinsics.areEqual and Unit.INSTANCE. The sibling files are switching to the runtime versions: ComposeLambda now implements Function3, and NavRouteFunction and UiHelpers2 now return Unit. If this file still returns UnitValue, callers that compare against Unit.INSTANCE would probably see a mismatch.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and change only the two call sites, leaving the condition's logic untouched. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which probably matches what the old helper did. I still need to confirm that for a null remembered value. Other users of ObjectUtils and UnitValue across the project still need a look. A test should check two things: that the key hash is written on insert and only when the remembered value differs, and that invoke returns Unit.INSTANCE.